In the list picker, the button in the selected-items section header selects everything, but that section holds items the user has already picked. Its click should clear the current selection, so the header behaves as users expect and can be used to undo choices.

ListPickerListSelectedHeader always shows the info popup and the button. It passes both selectAllButtonText and deselectAllButtonText from data.selectedSectionData, and it takes the count from state.selectedItemsCount. Its onClick, though, is wired to ListPickerSelectAllAction(state). In the selected section that action does little or nothing useful, because those items are already chosen. The header's purpose clearly points to deselecting, so the handler is the wrong one. The fix is to swap it for ListPickerDeselectAllAction(state) and update the KDoc to say the button runs deselect-all.

I will not change which label is shown. Whether the header displays the select or deselect text is probably decided inside the shared header composable, and that still needs a look. A test should click the button when some items are selected and assert that state.selectedItemsCount drops to zero. A second case should click it with nothing selected and check it does not fail.